The parser for StartTimeChangeContent decodes each message by creating a builder, merging the stream into it and then building a partial result, and it wraps IOException by hand. We want it to decode with the message's own stream constructor, the same way the other MatchUpdateMessage parsers are being moved over, so that parsing is direct and consistent across the family.

Right now parsePartialFrom calls StartTimeChangeContent.newBuilder().mergeFrom(input, extensionRegistry).buildPartial(). It rethrows InvalidProtocolBufferException unchanged and wraps any other IOException in a new InvalidProtocolBufferException. That path builds an extra builder object for every message and then copies its state into the result. The message class probably has a constructor that takes a CodedInputStream and an ExtensionRegistryLite. I am calling that directly and returning the new instance. The class comment also needs to say that the parser uses the stream constructor.

This only works if that constructor exists and can be reached from the parser's package. It must also throw only InvalidProtocolBufferException, so the method signature still compiles once the try/catch is gone. I still need to check that in the message class itself. I am making the same change to the sibling parsers, including Event, NewContent, RemoveContent, OddsChangeContent, TeamChangeContent, StateChangeContent, UpdateContent and the OddsValue handler, so they stay consistent.

A test should round-trip a populated StartTimeChangeContent and check that it comes back equal. It should also check that a truncated stream still fails with InvalidProtocolBufferException.